The home screen misbehaves in several ways. After leaving it, its live data listeners for news, support, banks, product sites and notifications keep firing and touch views that no longer exist. Pressing Enter in the order search runs the search twice. Tapping the news card before any news has loaded, or receiving an empty news list, can crash. An order without a code breaks the search, and a failed search leaves the spinner turning with no message. The pop-up notice reappears on every data update. The screen should stop listening when it goes away and handle each of these cases calmly.

Right now initUI attaches five Firestore snapshot listeners, in getNews, getSupports, getBanks, getProductSite and getThongBao, and keeps none of the returned registrations. They live as long as the query does, so after the view is torn down, by navigation or by the fragment going onto the back stack, each new snapshot still runs callbacks that write to tvNewsTitle, the view pagers, mRecyclerViewOrder and imvNotification. That is at best a leak and probably a crash. Each time the view is recreated, initUI runs again and another set of listeners piles up.

I'll collect every ListenerRegistration in one list on the fragment and remove them all in onDestroyView, before calling super. Five separate nullable fields would work too, but nothing needs to address a single listener, so a list keeps each call site to a trailing registrations.add. The listeners are attached from onViewCreated, so onDestroyView is the matching teardown; onStop would cut updates while the view is still alive. searchOrder is a one-shot get(), so it has nothing to register. The other fragments, QLDonHangFragment and ViFragment, follow the same pattern in their own onDestroyView.

The search listener's condition is a non-null event with KEYCODE_ENTER, or IME_ACTION_DONE. A hardware Enter produces a down event and then an up event, and both pass, so searchOrder runs twice and can open two detail screens. I'll also require event.action to be ACTION_DOWN. I'll keep the precedence as it is, so the Done action with a null event still triggers. Inside searchOrder, `order?.code?.contains(key)!!` throws when an order has no code, so I'll compare the result to true and skip such orders. The query has no failure handler, so the swipe spinner keeps turning. I'll stop it and show title_load_data_error through the activity, with nullable casts, because the failure can arrive after the fragment has detached.

In getNews the title and description come from listNews.get(0), which throws on an empty list. firstOrNull leaves the text empty instead. The news card click probably indexes the first item the same way, so I'll return early when listNews is null or empty. The pop-up notice also needs fixing. The listener runs on every snapshot and shows the ThongBaoBottomSheetFragment each time. The class already has a showPopup field set to true that nothing reads, so I'll check it alongside the null check and set it to false once the sheet is shown. Because it is only cleared when a fragmentManager is there to show the sheet, a snapshot that arrives without one still leaves the notice pending. The flag lives on the fragment instance, so it survives view recreation within that instance, which is the point.

There are edge cases to watch. getThongBao's listener sits one level deeper, inside an enclosing block, so its registration has to be added inside that block. The chained `?.let` is needed because db may be null. Removing a registration twice is harmless, but I clear the list so a later view does not hold stale entries.

For tests, I want to pin down the following. Leaving the home screen and then pushing a Firestore change must not crash or update anything. Returning to the screen must not double the listener count. A hardware Enter must open exactly one order, and the Done action must still search. An empty news collection must leave the card inert and the texts blank. An order with a null code must be skipped. A failed query must stop the spinner and show the toast. The pop-up must show once across several snapshots.